The marker event posted across the app to ask for a refresh of the connections count is called RefreshEvent2. That name says nothing about what it triggers, so readers of the dashboard, landing, messaging and push code cannot tell what posting it does. It needs a name that states its purpose, with no change in behaviour.

In MeDashboardFragment the refresh path posts a SubscriptionSummaryRequestEvent, a ProfileG4RequestEvent for the user id, and a RefreshEvent2. The counts request follows later through a Handler. RefreshEvent2 is a stateless marker class, and only its type carries meaning. The same event is posted from LandingActivity, MessageThreadSubscriber, SmartFilterSettingsFragment, the Firebase push service for photolike and interested notifications, DeepLinkRouter and EvilHackCloseActivity. Every post site leaves the reader to guess what it refreshes. I plan to rename the class to FetchConnectionsCountEvent, since the connections count is what it triggers. I would not add a new event alongside the old one, because two types would split the subscribers.

This is a pure rename. Every import and post site has to switch to the new type, in both the Java and the Kotlin files. The @Subscribe methods that handle the event probably live in other files, and they also need their parameter type changed, or they will not compile once the old type is gone. I still need to check those subscribers and any tests that post or expect the old type. A test should confirm that posting FetchConnectionsCountEvent still reaches the handler that fetches the connections count.